Deleting all tracking data from Settings does not hold. The next reconcile rescans the recent usage events and writes the deleted YouTube time back as new sessions, so history the user just wiped comes back. After "Delete all data", the deleted period should stay empty, and only YouTube use that happens after the delete should be tracked again. This needs a regression test that drives the real Settings screen.

The purge use case only calls trackingRepository.purgeAllData(). Reconcile picks its scan start as the latest of the lookback window, the overlap past the last success, and the history floor. After a purge there are no sessions, so usage from before the delete is still inside the lookback and gets rebuilt. The fix goes in the use case: besides purging, it sets trackingPrefs.historyFloor to Instant.now(), which moves the earliest allowed start to the moment of deletion. I prefer this to special-casing inside reconcile because the floor already exists for exactly this purpose. I keep the clearing in the use case and not in the repository, so a test helper that purges through the graph can still leave the floor alone.

To test this in ScreensTest I have to put YouTube usage events in front of reconcile. That needs the resumed/paused/stopped triple that ReconcileTest keeps privately and CaptureAndWorkersTest writes out by hand. I move it into the shared test helpers as watchYouTube(start, minutes), alongside addUsageEvent, and use it in all three tests. The settings test then seeds usage from three hours earlier and deletes through the dialog. It waits for the toast rather than for empty storage, so the floor write has happened. It then checks that reconcile returns 0, and that five minutes of new watching returns 1.